The update-prompt dialog in DownApkUtil is built with single-letter builder calls (b, a, c) and with PermissionHelper methods that no longer match how the rest of the app talks to the dialog builder and the permission helper. The result is hard to read and out of step with that code. The dialog should keep working the same way: a message, a cancel button, an update button that asks for storage permission when needed, no dismissal by back press, and shown at once.

Right now the method takes the builder from MaterialDialogUtils.createBuilder(activity). It sets the message with b(String), the cancel button with b(int, listener) and the update button with a(int, listener). It turns off cancel with a(false) and shows the dialog with c(). The other code that uses MaterialDialogUtils, such as the new head-image dialog, calls setItems, setNegativeButton and show, so the builder gives the standard AlertDialog.Builder names. I map each short call to its meaning from the argument types and where it sits. The string goes to setMessage. The cancel resource goes to setNegativeButton and the update resource to setPositiveButton. The boolean goes to setCancelable and the last call becomes show. Getting the b/a overloads the wrong way round would swap the two buttons, so that is the main thing to check.

On the permission side, needCheckPermission becomes isMarshmallowOrLater and requestPermission becomes requestStoragePermission. The isFix logic stays as it is. PermissionHelper probably needs a look to confirm both names exist. A test should check that cancel is on the negative side and update on the positive side. It should also check that the dialog can't be cancelled, and that the storage request fires only on Marshmallow or later when the permission is missing and shouldShow holds.